Across the PDF tool screens, lambdas and tasks, the "no result" value is the opaque K2.n_2.a typed as K2.n_2. That makes the code hard to read and ties it to an unclear local type. Every such return and local should use Kotlin's standard kotlin.Unit.INSTANCE.

Right now methods like PageExtractor.mode0 and mode1 are declared to return K2.n_2 and end with return K2.n_2.a, after clearing pagesState and launching a PdfBuildTask or PdfProcessor through PdfScreensKt.launchTask. That value plays the role of Unit, but the name says nothing about that. The same pattern repeats in ToolActions, ReferralScreen, DocumentListLoader, the coroutine classes, and elsewhere. Those classes also pass it as the resume argument to l(...) and store it in local unit variables in ReferralAction, LinkAction and PromoCardContent.

I'll swap both the declared return types and the returned values to kotlin.Unit in one sweep. I won't keep K2.n_2 as an alias. Half-migrating would leave code comparing against or casting to two different Unit objects. So every reference has to move together, including files beyond PageExtractor, and I still need to check any remaining identity checks against K2.n_2.a. The behaviour of the modes themselves stays the same. A test should check that mode0 and mode1 still reset pagesState, launch their task with the same progress text, and return kotlin.Unit.INSTANCE.